Every caller of CustomDialog.showDialog picks the dialog style with a bare 1, 2 or 3. Every dialog handler likewise checks msg.arg2 == 1 to see whether the user confirmed. Nothing at a call site says what these numbers mean, so a reader has to open CustomDialog to learn that 2 means a two-button dialog. A wrong number is easy to write and hard to spot. The dialog types and the confirm answer should have named values that callers can use by name, with no change in what any screen does.

The three showDialog overloads branch on type with literal comparisons. Type 1 calls displayDialogOneButton, 2 calls displayDialogTwoButton and 3 calls displayDialogThreeButton. Any other value shows nothing and sends no message. Callers such as ClickAndEat, ListCities, Catalog, Item, Checkout, ListShops, Verify and SettingsActivity pass 1 or 2. Their handlers test msg.arg2 == 1 for a confirmed answer. These numbers are a contract that appears only inside CustomDialog, and each activity repeats it.

I plan to add public static int constants on CustomDialog: DIALOG_ONE_BUTTON, DIALOG_TWO_BUTTONS and DIALOG_THREE_BUTTONS for the types, plus DIALOG_ANSWER_YES for the positive reply in arg2. Their values must stay 1, 2, 3 and 1, so existing behaviour, including the silent no-op for unknown types, stays exactly as it is. I considered an enum for the type parameter. It would change the showDialog signatures, and arg2 is an int in any case, so int constants fit the Handler/Message plumbing better and keep the change mechanical. Inside CustomDialog, the display methods should set arg2 from the same constant rather than a literal, which I still need to check. The what argument (1 or 2 at call sites) is caller-chosen routing, so it stays a plain number.

Every call site and handler comparison then switches to the constants, along with comments that mention "arg2 is 1". Some files outside this set probably do the same and need a look. A test should pin the constant values to 1, 2, 3 and 1, and confirm that a two-button dialog's positive press delivers arg2 equal to DIALOG_ANSWER_YES with the caller's what.